UI code often gets a Context that wraps an Activity, not the Activity itself. It also needs to know how much of the window the system bars cover, for example to pad content drawn edge to edge. Today each caller works both out on its own. A shared, null-tolerant way to do each would help.

The utility class already unwraps contexts when it decides whether UI work should be skipped: it treats null and non-activity contexts specially and imports ContextWrapper. But it offers no public way to get at the Activity itself. I'll add findActivity, which walks getBaseContext while the context is a ContextWrapper and returns the first Activity it meets. It returns null for null, for an application context, or for a wrapper chain with no Activity. Walking the chain is better than a plain instanceof cast, because themed and dialog contexts wrap the activity.

For insets I'll read the root window insets through ViewCompat, which can be called on every API level but gives null on older ones. I'll return the systemBars Insets, or null before the decor view is attached or laid out, because getRootWindowInsets gives null then. Callers must handle that null. They probably also need to request insets again later. Tests should cover nested wrappers, a chain with no Activity, and the pre-layout null.